The video adapter view model calls isConsentDataExist() and isRepostContent() as methods on the model classes. Other code is moving these models' boolean and int flags from getter methods to Kotlin properties, so these call sites need to follow that property form to keep the code compiling and consistent.

In DcDoctalkVideoAdapterVM there are two call sites. The consent branch, which runs when showCheckBox is 2, calls notifyBModel?.isConsentDataExist() and compares the result to 1. If it matches, it calls updateConsentStatus(true, null). The header setup calls isRepostContent() and compares it to true, and a match clears istTypeHeader and isNormalPost. The model classes are probably getting these flags as properties, because sibling code such as the clinical resources fragment and list view model is changing from isActivityAllowed() and isSubscribed() to property access in the same way. Once the getters are gone, the calls with parentheses stop compiling. I am switching to plain property access and not adding wrapper functions back, so that every caller matches.

The null-safe chains and the comparisons against 1 and true stay as they are. A null model never reaches the consent check, because showCheckBox is then not 2, and it leaves the header flags untouched. A test should check that consent data equal to 1 still skips the dialog. It should also check that a repost still hides the header and is not treated as a normal post. I still need to look at other users of these models.